Several callback and listener classes, including the voice playback callback, copy their `activity` field (and sometimes other fields) into single-letter or redundant locals before switching on `kind`. The copies add noise and make the handlers harder to read. Have the handlers use the fields directly, with behaviour unchanged.

Today `onCompletion` in `PlpVoiceCallback` starts by copying `activity` into a local `a`. It then uses `a` in both branches. In the case 0 branch it pauses `a.binding.recordAnimView`. In the other branch it assigns `a.filePath = player.recordPath`, but only when the duration is positive, `ok` holds and the path is non-empty. The alias carries no meaning. It is just a second name for the field, and similar aliases exist in `BottleDialogListener` (`a`, `bd`) and `ActivityInsetsListener` (`baseActivity`). I want one consistent style in which the fields are referenced directly.

Reading the field instead of a local snapshot could only matter if `activity` were reassigned during the call. That is unlikely for a callback like this, though it is probably worth checking that the field is final. The rest stays as it is: the guard conditions, the comments, and the early returns. No new test is really needed. Existing behaviour should hold: completion in case 0 pauses the record animation, and `filePath` only changes when the guard passes.